TokenRequest and the other sign-in request classes serialize themselves through a helper named IconCache. Nothing about icon caching fits that name, so parcel-writing code is hard to read and review. These classes should write their fields through a clearly named safe-parcel writer, and the bytes on the wire must not change.

In TokenRequest.writeToParcel I open an object header with tag 20293. I write supported as a fixed-size 4-byte int, 1 or 0, under field 1, then token as a string under field 2, and close the header with finishObjectHeader. Every one of those helpers is called on IconCache from the icons package. The name has nothing to do with parcel serialization. The same pattern sits in CredentialRequest, SignInCredentialRequest, SignInIntentRequest, AuthorizationRequest, BeginSignInRequest, FlagRequest and probably further classes.

I'll point each call at SafeParcelWriter in com.google.android.gms.common.internal.safeparcel instead. I'm not wrapping or aliasing IconCache, because the method names already match that writer's API. It has to be a pure rename: same tag 20293, same field numbers, same order, same 4-byte booleans and null flags of false. Otherwise BeginSignInRequest, which nests TokenRequest under field 7, would change its layout. I still need to check that SafeParcelWriter offers every method these classes call with matching behavior, and whether anything else still imports IconCache. A test should write each request to a Parcel and read it back through its creator, comparing fields and byte output.